The subscription state screen's free-plan block declares the theme typography local with a type that doesn't match what `LocalTheme.typography` is now declared as. That mismatch makes this file fail to compile. The block should build again and keep rendering the free-plan label in the theme's title style.

In `SubscriptionStateLambda`, the free-plan branch reads `LocalTheme.typography` into a local named `typographyKey` typed as `LocalKey`. It then passes that to `composer.consume`, casts the result to `Typography`, and takes field `f` as the title style for `ConfirmDialogs.textBlock`. Other parts of the project are probably moving `LocalTheme.typography` to Compose's `ProvidableCompositionLocal`. If so, the `LocalKey` declaration no longer matches and this file stops compiling.

The smallest fix is to retype the local as `ProvidableCompositionLocal` and add its import from `androidx.compose.runtime`. The cast to `Typography`, the `.f` lookup and the `textBlock` call stay as they are. I'd rather keep the explicit type than inline the field, so the local still documents what it holds. I still need to check that `composer.consume` accepts a `ProvidableCompositionLocal`, and find any other code that uses `LocalKey` for theme locals. A useful check is that the free-plan label still renders with the same title style.